Tests that need to take the main screen through its lifecycle, such as the push tests that have the user leave the app, cannot use the shared first-start helper. The helper hands back only the started activity and not its controller. So those tests repeat the launch-and-agree steps themselves. They should be able to reuse the helper and still drive the main screen through pause, stop and destroy.

Today launchAndAgree builds the launcher, taps the user agreement OK button, idles, and tears the launcher down. It then calls startNext(FlutterMainActivity), which checks the next started intent's component, builds the activity with Robolectric, calls setup, idles, and returns only the activity. The ActivityController is thrown away. That is why PushTest's setUp repeats the sequence by hand, without the class check or the idle after setup: it needs the controller so it can later pause or stop the main screen. Duplicated startup code can drift from the real helper.

I'll split startNext so a private controllerOfNext returns the controller after setup and idle. startNext becomes a thin wrapper calling get(), so its existing callers keep the same behaviour. launchAndAgree stores the controller in a lateinit mainScreen property and still returns the activity, so its signature does not change. Returning the controller from launchAndAgree would break every current caller, which is why I'm not doing it. One edge case: mainScreen is only set after launchAndAgree runs, and reading it before then throws. AppRun.restart probably should not clear it, but that needs a look. PushTest then calls launchAndAgree, takes mainScreen, and drops its LaunchActivity and ShadowDialog imports. Its existing push and notification checks should still pass. That shows the shared path yields the same usable main screen.